On the agriculture machine listing, tapping "unlike" on an item updates the wrong controls. The like count and icon change where the unlike count and icon should, and the other way round. The unlike request can also carry an owner contact taken from stale user data instead of the mobile number saved now. Tapping unlike should update only the unlike views and send the current number, so the counts users see and the server records stay correct.

The call site of `userClickUnLike` passes `textViewLike, imageViewLike, textViewUnLike, imageViewUnLike`. The method's signature takes the unlike views first (`textViewUnLike1, imageViewUnLike1`) and the like views second, so the caller's like views land in the unlike slots. The doc comment on the method already says this. I could reorder the method's parameters to match the caller, but the signature's unlike-first order is the natural one for an unlike handler, and only this one call is involved. So I swap the arguments at the call site and rewrite the comment to describe the plain contract.

The second issue is the owner contact. The like path notes that it reads the number from "the freshly parsed info". `userClickUnLike` instead probably reads from the `userInfo` field, which may have been parsed long before. I re-parse `userInfo` from `Util.getUserMobileNoAndPinNo()` with Gson at the start of the method. The caller only calls it when the number is non-empty, and the stored JSON should not be null in that case. I also trim the like-side comment so it no longer contrasts "freshly parsed" info. A test should tap unlike and check that only the unlike count and icon change. It should also check that the request's owner contact equals the number saved at the time of the tap, including after the number has been changed.